App settings are split across two classes in the base package, AppConfig and AppConfig2. Callers such as the default-invest-amount screen, the invest pages and the settings tests have to know which one holds which value, and AppConfig's own URL logic reaches into AppConfig2 for the dev environment choice. I want one configuration class, AppConfig, to hold all of these settings. Everything that now goes through AppConfig2 should use AppConfig, with saved values and screen behaviour unchanged. This matters because the split is confusing and invites settings being read from the wrong place.

Right now DefaultInvestAmountFragment gets and sets the two default invest amounts, fixed and monthly, through static methods on AppConfig2. On setup it fills each field from getDefaultFixedAmount or getDefaultMonthlyAmount, and shows an empty field when the stored value is "0". The save path and the two validate methods write through setDefaultFixedAmount and setDefaultMonthlyAmount. EnterMonthFragment, EnterDingFragment and AppointmentFragment read the same values from AppConfig2. AppConfig.ApiUrls also calls AppConfig2.getDevModel and getLocalApi to choose the local environment.

The need is structural, not a behaviour bug. Two classes hold app configuration, and one of them depends on the other. Nothing in the code tells a reader which one owns a given setting. I will move the preference-backed state and accessors into AppConfig. That covers the device and user fields, the default amounts, dev model, local API and local banner, along with the SharedPreferences read and write helpers. Callers then reference AppConfig only.

The other option is to keep AppConfig2 as a thin shim that forwards to AppConfig. That would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm updating every caller directly. Once no reference remains, AppConfig2 can probably be deleted, though I still need a project-wide search to confirm nothing else uses it.

For this fragment the edit is a straight rename. The import becomes AppConfig, the class comment refers to AppConfig, and every get and set call points at AppConfig. The branching must stay exactly as it is. A stored "0" still shows as an empty field. An empty input is still written as-is by the validate methods. Values below MIN_FIXED_AMOUNT or MIN_MONTHLY_AMOUNT still return false without saving. The save handler still finishes the activity after a valid fixed amount, or after an empty one.

The main edge case is persistence. The merged code uses a preferences store named "config". I need to check that this matches the store AppConfig2 used. If it matches, defaults users have already saved, and a tester's chosen dev model, survive the update. If it doesn't, those values would silently reset. I also need to keep the dev-model default and its caching from AppConfig2, so that ApiUrls, now calling AppConfig.getDevModel, picks the same environment it did before. The merged class calls AppManager.getApplication(), so I should confirm that resolves from the base package.

Besides this fragment, I need to update EnterMonthFragment, EnterDingFragment and AppointmentFragment, ApiUrls inside AppConfig, and SettingsTest, which should drop its AppConfig2 import. Any other callers the search turns up need the same change. The tests should pin down the round trip: entering "2000" and "300" on the amounts screen and tapping the right menu finishes the screen, and AppConfig then returns those values. They should also pin down that choosing the local environment makes AppConfig.getDevModel return 3, and that the API and CMS base URLs follow the entered address. The local banner setting should read back through AppConfig as well.